In SavingsMasterNotification, the local flag that records whether any update step changed the notification state is named dirty2. The name suggests there is a first dirty flag, and there is none. It should get a plain, accurate name so the refresh logic reads clearly and no one goes looking for a missing counterpart.

The refresh method sets a boolean from onStart ORed with the results of updateNightMode, updatePriority, updateLocale and the other update steps. It uses the non-short-circuit | so every update runs, in the order the comments depend on. Later, the notification is built and posted with id 4 only when newShown is true and either that flag is set or notificationShown is false. The flag is called dirty2, which is unclear: in this method nothing else is named dirty. I want to rename it to dirty, which is what it means.

This is a pure rename of a local variable. The declaration and its one read in the newShown condition change together. The single | operators stay exactly as they are, because switching to || would skip later updates. Behaviour is unchanged, so no new test is needed. Existing tests that check a notification is posted only on change, or when none is shown yet, should still pass.